The click-tracking code in RankedAssetViewHolder fills the amplitude params object through setters whose names have nothing to do with the values: setLanguage takes the feed position, setAccessToken the feed id, setOperatorId the content position, setTvApiNode the API row position and setEmail the internal id. Call sites such as trackAssetPlay and getSubtitleText use similar misleading argument labels. The goal is for the code to say what each analytics field actually holds, so maintainers can read, review and extend tracking safely.

In onItemClick, the amplitudeParams object gets its fields set before it goes into FragmentNavigator.trackAssetPlay. The setter names suggest language, access token, operator id, TV API node and email, but the values are feedPosition, feedId, the 1-based adapter position, tvApiPosition and internalId. The named arguments are just as misleading: fromPageId, amplitudeInterface and mediaProviderId in trackAssetPlay, and isPartOfSerial and isSavedCollection in getSubtitleText. isAutoPlayAction also calls isAutoPlay(clickAction) as a free function. The values are correct. Only the names lie, and in tracking code that makes mapping mistakes easy to miss. So I am renaming fields and parameters, not changing behaviour. I will switch to property assignments named after what they carry: amplitudeFeedPos, amplitudeFeedId, amplitudeContentPos, tvApiDiscoveryRowPosition and amplitudeFeedName. The trackAssetPlay labels become pageId, amplitudeParamsInterface and internalId, and the subtitle labels become isSeriesGrouped and isDeletable. isAutoPlay becomes a property on the nullable click action.

These are shared APIs, so every caller has to move together. That includes the other view holders that fill the same tracker: the collection, landscape, play-icon and nav holders. The nav and collection holders also set a page id, which becomes previousPage. I keep the assignment order and the "+1" so the same object already carries these fields when trackAssetPlay receives it. Null feed positions still pass through as null. A test should fake a click at adapter position 0 and check that the params carry "1" as the content position, the feed id, the feed name and the row position, and that trackAssetPlay gets the same page id and autoplay flag as before.